The start-screen setting is typed inconsistently: the stored settings carry it as an unrelated type, while the catalog screen expects a different start-destination type. The chosen start screen, Today or Plants, should flow from storage to the catalog screen as a single type, with no translation step to drift.

Today `CatalogScreen` in `GrowlyScreens` takes its `start` argument as `app.model.StartDestination`. The settings side is moving `startScreen` in `Settings` and `SaveStartScreenSuspend` off `SyncWorker` and onto a new enum in `app.settings.store` with `TODAY` and `PLANTS`. So I retype `start` to that enum. Then the value read from settings can be passed straight in. The alternative is keeping `StartDestination` and mapping between the two, which leaves two enums that have to stay in sync.

The body compares `start` by ordinal, with -1 standing for null. I need to check that the old destination constants used the same order, so that ordinals 0 and 1 still select the same screens. Every caller of `CatalogScreen` also has to pass the new type. I also switch the `Intrinsics` import to `Z3.Intrinsics`, probably to match the helper used by the other catalog and nav files. I still need to confirm that its `e` null-check behaves the same for the `factory` argument. A test should render `CatalogScreen` with null, `TODAY` and `PLANTS`, and confirm each one opens the expected destination.